Foreign card transactions can only show their amount in US dollars, because the card formatter only knows dollars. The transaction rows should also show the original amount in its own currency, e.g. 1234 cents in EUR as "€12.34", and still show something readable when the currency code is unrecognised.

CardFormatter only formats US dollars today: formatAmount builds a Locale.US currency NumberFormat, and the cents-based helpers go through fromCents. A foreign transaction comes with its original amount in cents and an ISO currency code, and nothing turns that pair into text. So I'll add a static formatter that takes cents and a code. It keeps the Locale.US number layout but sets the format's currency from java.util.Currency, so the symbol follows the code. A separate per-currency table would only repeat what the JDK already provides.

Currency.getInstance throws for a code it doesn't know. Rather than fail a list row, I'll catch that and show the amount at scale 2 with HALF_UP, followed by the raw code. Setting the currency probably also changes the fraction digits, so a zero-decimal currency such as JPY would round the cents-based value. Tests should cover EUR giving "€12.34", an unknown code giving "12.34 XYZ", and how a lower-case code and a zero-decimal currency come out.